Calling PvrServiceManager.getInstance with a null Handler from the main thread hangs forever. The method waits for onServiceConnected, but that callback is delivered on the main thread, so it can never run. The same call also breaks when the service cannot be bound: the native fallback either waits for a connection that never comes or fails on the missing Handler. Separately, asking for extended tracking data after the service has died throws instead of returning null. All three cases should return cleanly, and tests should cover them.

Today getInstance blocks in a wait() loop whenever mHandler is null and keeps going until mIPvrServiceInterface is set. That only works on a background thread. On the main thread, onServiceConnected has to run on the same looper that is blocked, so the wait never ends. In native mode, where start_bind_Service fails and mRemoteServiceExist is false, nothing will ever connect. The constructor's fallback also calls mHandler.sendMessageDelayed without checking, which throws when there is no Handler.

The fix is to narrow the wait condition, not to add timeouts. I only wait when there is no Handler, a remote service is expected, and Looper.myLooper() is not the main looper. The main-thread caller gets the instance back right away, and the binding finishes once the looper runs. The delayed message 1 is only posted if a Handler exists. In getTrackingDataExt, getShareMemoryFd() can return null when the proxy is gone, for example after binderDied. I keep the descriptor in a local variable and null-check it, so the method returns null instead of dereferencing it.

The tests need to pin down three things. First, a main-thread getInstance with a null Handler returns. I use a watchdog thread so a regression fails instead of hanging the run. After the looper runs, the bound instance reports the expected resolution. Second, once the component is declared unbindable, getInstance with a null Handler takes the native path and nativeInitPvrServiceClient is recorded. Third, after binderDied, getTrackingDataExt returns null.